The cancel-reason callback for the pool ride-finding screen no longer lines up with the binding type the activity declares for its cancel dialog, so the project does not build. The dialog's own progress indicator should show while reasons load and hide afterwards.

Right now `CancelReasonCallback` shows `activity.cancelReasonBinding.progressView` in `onStart` and hides it in both `onFailure` and `onSuccess`. `onFailure` also shows the error text on `binding.rootLayout`. The activity now holds the dialog binding as a different type, and on that type the progress indicator is exposed as `progressBar`, so `progressView` no longer resolves. The rest of this batch is renaming binding fields and changing binding types, so I only need to point the three calls at `progressBar`. I could switch to the screen-level progress binding instead, but the comment says the dialog's own indicator is meant, so I'm keeping that.

`onSuccess` hides the indicator before the try block. If parsing or the adapter throws, the error is printed and `setReasons` is skipped, but the spinner is still hidden. Other uses of `cancelReasonBinding` in the activity probably need a look for the same kind of rename. A test should pin down three things: visible on start, gone plus error message on failure, and gone on success even when parsing throws.